The image loader's display options have renamed placeholder fields: loading, empty-URI and failure images. PlayListVerticalItemView still sets the old fields, so it no longer compiles against the library. Its rounded cover should keep showing the light-grey f5f5f5 placeholder while loading, when the URI is empty, and when loading fails.

PlayListVerticalItemView builds an ImageLoaderBase.DisplayOptions with disk and memory caching on. It sets all three placeholder fields, imageResOnLoading, imageResForEmptyUri and imageResOnFail, to R.color.color_f5f5f5, and uses an ImageSize displayer with the same radius on all four corners. The DisplayOptions API now calls these fields loadingResId, emptyResId and failedResId. Other callers are being moved to the new names too, including PlayListHorizontalItemView, GameArticleSingleImgViewHolder, YoyoVideoViewHolder and ThemeItemView.

The fix is a plain rename that keeps each value. The thing to get right is the pairing: loading goes to loadingResId, empty-URI goes to emptyResId, and failure goes to failedResId. A mix-up would still compile, because every slot here takes the same kind of value, so the mapping has to be checked by eye. Caching and the corner displayer stay as they are. I won't add a shim for the old names, because the other callers are moving over. A check should confirm the grey placeholder still appears for a null URI and for a failed load.